The library's RecyclerView with an empty view gets its visibility wrong in common cases. If the empty view is set after the adapter, nothing changes until the next notifyDataSetChanged. Removing or inserting items through the range notifications never switches between the list and the empty view. Separately, a MenuItemHolder that has an icon cannot be serialized, even though the class claims to be Serializable. Callers who follow the recommended fine-grained notifications and store menu entries in saved state both get broken behaviour. The empty view should track the item count however the list changes, and menu entries with icons should serialize. The example tests should cover both.

Today the empty-view observer in our RecyclerView subclass overrides only onChanged. It does nothing unless both an adapter and an empty view are present. setEmptyView just stores the view and never runs that check. So calling setEmptyView after setAdapter leaves visibility stale until the next full data-set change. notifyItemRangeRemoved and notifyItemInserted never reach the check at all. MenuItemHolder implements Serializable but keeps a Drawable field, so writing an instance with an icon fails.

For the RecyclerView, I'll have onItemRangeInserted and onItemRangeRemoved delegate to onChanged, and have setEmptyView call onChanged on the observer itself. Everything then goes through one existing check. I'm leaving out item-range changes and moves because they don't alter the count. Calling onChanged from setEmptyView is safe when no adapter is set yet, because of the existing null guard. I'll fix the comments that currently say only notifyDataSetChanged works and that setEmptyView doesn't re-run the check.

For MenuItemHolder, the simplest honest fix is to mark the drawable transient, with a comment that the icon is left out. The ids and count still serialize. After deserializing, the drawable field will probably be null. Code that reads it from a restored holder may need a look, possibly to reload the icon from a resource id if one is kept.

In the test I'll move setEmptyView after setAdapter so the ordering case is covered: the empty view should be VISIBLE and the list GONE straight away. I'll replace notifyDataSetChanged with notifyItemRangeRemoved(0, 3) and expect VISIBLE. Then I'll set count to 1, call notifyItemInserted(0), and expect GONE. For serialization I'll write a MenuItemHolder built with android.R.drawable.ic_menu_add to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. That test method then has to declare throws Exception instead of InterruptedException.